The home screen has no Robolectric coverage for two interactions. One is tapping a side-menu row, where the whole row is the click target and there is no child view id to pass. The other is opening and closing the drawer from the toolbar's navigation button. The shared test helpers cannot do either of these reliably. We want tests that can exercise both, so that regressions in home-screen navigation get caught.

Today clickInRow scrolls the list to the row, gets its view holder, and clicks either the row itself, when the row's id matches, or the child found by id. Side-menu rows are probably clickable as a whole and have no id. So I will treat an id of 0 as meaning "click the row itself". Otherwise findViewById(0) would return null and the click would throw.

The toolbar's navigation button is not exposed by id. Looking through the toolbar's children for an ImageButton and clicking it seems simplest. This assumes there is no other ImageButton child, which I should confirm for the home toolbar.

Clicking the button starts the drawer moving, but idling the looper alone may not move the drawer along. So I will add a helper that draws the decor view into a bitmap-backed canvas 60 times and advances the main looper 16 ms after each draw.

I will also raise the sleep in idle from 20 to 100 ms so that background work settles. The tests should check that each menu row shows the expected fragment in fl_content, and that isDrawerOpen flips after each toggle.